Several test classes each read the app's latest custom toast in their own way. Some go through Journey.lastToast(), some through Wallets.lastToast(), and some through private toast() helpers that pull text from the toast_normal_text or toast_error_text view. The copies can drift apart, so one test may read a toast differently from another. I want a single shared way for every test to get the latest toast text, and the tests should behave as they do now.

The AlterationTenantTest checks for "新承租人未完成实名认证", "已有进行中的变更承租人邀请" and "邀请已处理" through Journey.lastToast(), while it already uses AppRunner for starting activities and waitFor. WalletTest uses Wallets.lastToast(). EnterpriseInfoTest and ContractTest each carry a private toast() that reads ShadowToast.getLatestToast(). ContractTest's version returns null when the toast or its view is null and falls back from toast_normal_text to toast_error_text. EnterpriseInfoTest's version reads only the normal text. Keeping several readers of the same custom toast view invites inconsistency, so I'll put one lastToast() on AppRunner, which every test already imports. Journey and Wallets are trip- and wallet-specific helpers and would be odd homes.

The shared helper has to cover ContractTest's cases. It must return null when there is no toast or no custom view, and read the error text when the normal text view is absent. Error toasts such as "验证码错误" may depend on that fallback. I'll switch every caller, drop the private helpers and their now-unused Toast and ShadowToast imports, and probably delete the old Journey and Wallets methods once nothing calls them. The existing assertions on exact toast text, such as "数据错误，请重试" and "您已签署成功", are what pin this down. They should all still pass unchanged.